When the command palette (from the menu or Ctrl+K) or the go-to-address dialog (Ctrl+G) opens, typed keys should go straight into its input field. They should not need a click first. Keyboard users expect to open the dialog and start typing at once.

Today `CommandPalette` calls `focus.requestFocus()` from a `LaunchedEffect(Unit)` placed before the `Dialog` call, in the host's composition. `GoToAddressDialog` does the same with `inputFocus`. The effect probably runs before the dialog's window and its content exist, or at least from the wrong composition, so the request goes nowhere. The `runCatching` then hides the failure, and the input never gets keyboard focus. I want the effect inside the `Dialog` content lambda, right after `TouchpadAsMouseInDialog()`. That way it runs in the dialog's own composition and window, once the input can be focused. I keep `runCatching` so a failed request still leaves the dialog open, just without the caret. An explicit delay or `onGloballyPositioned` hook would be heavier for the same result.

Both dialogs need the same fix. The test should stop using `performTextReplacement`, which bypasses focus. Instead it should dispatch real key events to the latest dialog window via `ShadowDialog`. It should assert that the typed text reaches `command_palette_input` and `go_to_address_input`, that Enter triggers the action, and that Escape closes the palette.